NetJsBridge turns every failure into the same 4040 "unknow error" result, so web callers never learn what actually went wrong. Coroutine cancellation is also swallowed as a network error. The web side should get the real failure message, and cancellation should propagate normally.

Today the request handling in NetJsBridge wraps its work in a try block, and the catch on Throwable always builds NetResult<Any>(4040, "unknow error") and serialises it with JSON.toJSONString. That has two effects. The web page only ever sees a fixed string, which makes failures hard to diagnose. The catch-all also traps CancellationException. In coroutine code that breaks structured cancellation: a cancelled scope would carry on and hand back a fake error instead of stopping.

I'll rethrow the throwable first when it is a CancellationException, using the kotlin.coroutines.cancellation alias, which needs an import. For everything else I keep the 4040 code and the fallback text but pass throwable.message when it is non-null. I prefer this to narrowing the catch to specific exception types, because the bridge still has to return JSON for any failure. Messages can be null, which is why the fallback stays. A test should check three things: a thrown exception's message reaches the JSON with code 4040, a null message still gives "unknow error", and cancelling the calling coroutine propagates rather than returning a result.